Several names in the register/login code say the wrong thing. The view-model method that fetches the app's version record is named as if it loaded generic startup data. The activity's update dialog field is named like a progress dialog. The forgot-password listener reads the username from fields called password. Rename them so the code reads truthfully.

In RegisterViewModel, loadStartupData only builds an "apk-version" request with lang, cur and platform parameters and returns LiveData of JsonApkVersion. The doc comment already describes it as the app's version record, so loadApkVersion is the honest name. I keep the signature and behaviour as they are. The one caller I know of is in ActivityRegisterLogin, where it is observed with ResultObserver(24, this), and that call has to be renamed with it. Other callers need a search before I treat the rename as complete.

In the same activity, progressDialogFragment holds an UpdateDialog, so I rename it to updateDialog. The dismiss guard in the non-finishing branch still checks for null and isShowing. In ForgotPasswordClickListener, the "username" parameter and the username error are read from passwordInput and passwordLayout. Those become usernameInput and usernameLayout. That rename in the activity and its layout still needs checking. This is all renaming, so a test only needs to confirm that forgot-password still sends the username and still puts the username error on that field.